The blacklist screen points at layout resources named `activity_blacklist` and `item_blacklist`. Those names no longer fit the project's layout naming, which puts the type prefix first and splits words with underscores. The screen should point at the layouts under their new names so it keeps building and showing its list.

Right now `BlacklistActivity` returns `R.layout.activity_blacklist` from `getLayoutId`. It hands `R.layout.item_blacklist` to the `LiveListAdapter` that it builds over `viewModel.items`. The layouts are being renamed to `activity_black_list` and `item_black_list`, the same way the withdraw screens move to names like `activity_withdraw` and `item_withdraw_record`. After that, the old `R.layout` references stop resolving. The fix is to update the two references. Everything else in the activity keeps its current form: the binding ids, the binding variable 48, the 20 argument, and the refresh wiring.

The rename has to line up exactly. The layout files need the new names, and each must keep the same binding variables, with the activity layout keeping the `refreshLayout.recyclerView` structure. Other references to the old names, such as includes or other screens, probably need a look too. The activity declares `DialogBinding` as its binding type. I should check that the generated class still matches after the rename. A check should confirm that the screen inflates and that blacklist rows render with the item layout.